The checkbox preference class no longer builds. Its click handling and its binding code call accessors on DefaultPrefs, UserSettings, AutoDownloadUtil and PlayerUtils by names those helpers do not appear to offer. This affects do-not-disturb, local-quality-first, song-room bottom tab, PC/phone continue play, new dress, lockscreen lyric, auto download, the DSD max-volume restore and divider visibility. Until it compiles, the settings screen can't ship. Each switch should again read and write the same stored value it did before, with no change in what users see or in what gets persisted.

Every key in this preference has two halves. The click handler flips a stored flag and writes it back. The binding code reads that same flag to set the checkbox, and the comment in the binding code says a new key needs an entry in both places. Right now a number of those reads and writes go through names like isSystemMsgDisturbOn, isLocalQualityFirstOn, setSongRoomBottomTabOn, isPcPhoneContinuePlayShown, UserSettings.isNewDressOn, isLockscreenLyricOn, AutoDownloadUtil.isAutoDownloadOn and PlayerUtils.showView and hideView. The helper classes probably expose these under different names now. Since nothing else is being touched, the fix is to point this file at the names that exist, not to add old-name aliases back into the helpers.

I'll go key by key and keep each click branch and its binding branch in step. For do-not-disturb I need to cover three places: the initial state read before the confirmation, the onDisturbResult callback write, and the DISTURB_KEY bind. They move together to isDisturbEnabled and setDisturbEnabled. MUSIC_QUALITY_LOCAL_FIRST moves to isMusicQualityLocalFirst and setMusicQualityLocalFirst on both sides. SHOW_PC_AND_PHONE_CONTINUE_PLAY moves to isShowPcAndPhoneContinuePlay and setShowPcAndPhoneContinuePlay. NEW_DRESS_KEY reads through UserSettings.isNewDressForUser in both the toggle and the bind, while the write still uses setNewDressKey. The lockscreen lyric write in the open/close path becomes setLockScreenOn, and its bind becomes isLockScreenOn. AUTO_DOWNLOAD_SONG binds from isAutoDownloadSwitchOn.

Two spots need more care than a rename. For SONGROOM_BOTTOM_TAB the writer becomes setSongroomBottomTab, but both the toggle and the bind still read isSongroomBottomTabShown. I still need to confirm in DefaultPrefs that these two act on the same stored key. Otherwise the switch would snap back on the next rebind. The same check applies to setLockScreenOn and isLockScreenOn, because the names look more general than "lockscreen lyric". I'll also make sure the broadcast sent after the write still reflects the lyric setting.

The DSD branch is the one place where the call is more than a renamed accessor. When max-volume output is turned off, it restores the volume via PlaybackServiceUtil.setVolume, reading from what used to be getSavedVolume and is now getUsbVolume. That should be the value stored when max volume was switched on. I need to confirm that the writer used on the enable path stores into the same place getUsbVolume reads. If it doesn't, turning the option off would set the wrong volume.

The divider helpers become PlayerUtils.showViews and hideViews. They probably take varargs, so passing a single view keeps the current behaviour. That covers the showTopDivider case, the live-entry branch that hides the divider when mainLiveSongBubbleEntry is not 1, ALLOW_TRANSLATE, and the trailing corner check. That check runs after the per-key branches and hides divider_top when cornerType is 4, or when it is 6 with a positive radius. The ordering stays the same, so the corner rule still overrides showTopDivider. Nothing about the accessibility description or the no-animation rebind is affected.

A test should go through each touched key, toggle it, rebind the view, and check that the checkbox shows the toggled value and that the persisted pref matches it. The test should include song-room, where the getter and setter names don't pair up, and lockscreen lyric. For do-not-disturb it should check that turning it off writes through the callback right away. For DSD, turning max volume off should restore the volume that was in effect before it was turned on.